ApacheConnector's request method reads the full response body but hands callers an empty string whenever its startup flag is set. That flag appears never to be cleared, so callers probably always get nothing back. The method should return the body it actually read.

Today the method builds the request and runs it through execute. It reads the entity into a UTF-8 string with EntityUtils.toString, then returns "" if mIsStartup is true and the string otherwise. mIsStartup starts as true. From the code I have open I can't see anything that sets it to false, though I still need to check the rest of the class. If nothing does, every response is thrown away after it is read. Reading the body in full also frees the connection, and that part stays useful.

I'll keep the full read and its comment, return rv directly, and delete the mIsStartup field, since it has no other job here. Resetting the flag somewhere would keep a startup mode that nobody has defined. A test should send a request whose response has a known body and check that the method returns that exact text, including on the first call after the connector is created.